When milestone completion events are handled across several milestone configurations, a type value from an earlier configuration leaks into later ones that set no type of their own, such as a config with only a component type. Each configuration should be evaluated with only its own type.

In the event handler, `type` is declared as an empty string before the loop over `milestoneConfigDetailsList.dtls.items()`. It is not cleared on each pass. So when one `MilestoneConfigDetails` assigns it, a later configuration that never sets a type, for example one with only a component type, inherits the earlier value. The existing comment even says so. That can put the wrong type on that configuration's delivery event, or on whatever else uses the value later in the iteration.

The smallest fix is to set `type = ""` at the top of each iteration, before the new `MilestoneDeliveryEventDetails` is built. Moving the declaration inside the loop would be cleaner, but `type` might also be read after the loop or near the completion event setup, and that still needs a look. Resetting keeps the outer declaration valid for any such use. I'll update the comment to match.

A test should run two configurations in sequence, the first with a type and the second with only a component type. It should check that the second one is processed with an empty type and not the first one's value.